On the task board and in the history list, the ID column does not line up with the "NR"/"Nr" header: a one-digit ID sits one character short, so every following column is shifted. Lists with IDs of different lengths would drift too. Rows should line up with the header.

Right now both U_ItemList.output and Task_History.iCell build the ID cell as the ID followed by two spaces. Its width therefore depends on how many digits the ID has. The header's "NR" is two characters, so a single-digit row puts the state sign one column left of the "S" header. Once IDs of different digit counts share a list, rows would no longer match each other either. The history header is already built with data.computeWidth() in iTitles. The rows just don't use the same width.

I'll pass that width into both row builders as an extra parameter. Each will pad the ID plus two spaces, left-aligned with FormString.width, to max(2, idMax) + 2. The minimum of 2 keeps short IDs as wide as the "NR" label. I still need to confirm that computeWidth gives the widest ID's digit count. Every expected board, search and history string in the tests needs one more space after single-digit IDs. That pins down the alignment: for example "  1   R L" under "  NR  S P", and "1     work" under "  Nr  Project".